When no box has been dragged, a capture crops a different area from the box drawn on screen. The shown box spans the full width, but the crop is a small centred one. Also, on a tall display, dragging the box to its tallest makes capture fail because the crop is taller than the photo. The crop should match the shown box and always fit inside the photo.

Today the global-layout listener builds the default locationRect as 3/4 of the preview width wide and 1/4 of the width high. The box the user actually sees is the full width and half of 3/5 of the display height, so the captured crop does not match it. I plan to build the default rect the same way: left 0, right previewWidth, and height (mLayoutHeight - mLayoutHeight * 2 / 5) / 2, centred in the preview as before. A rect already set by a drag is still kept.

The second problem is in the crop. It scales the box height by ratio and centres it vertically, then shifts it up by half of crop_margin times ratio. Nothing clamps the result. A tall box can push yCordinate below zero or make the crop run past the bitmap's bottom, and createBitmap then throws. I could limit how tall the box can be dragged, but the photo-to-display ratio is only known at capture. So I will clamp yCordinate at 0 and cut cropBitmapHeight to heightBitmap - yCordinate, which keeps every row the photo has. For tests, the default-crop numbers change to the full-width box, 225 by 90. A new w360dp-h840dp case drags the box to 360x504, where 322 scaled rows exceed the photo's 320. It should assert the capture is exactly 320 high instead of throwing.